VentoyDisk does not fit the rest of the project yet. To inspect the source ISO URI, copyIsoImage uses a helper class imported as c.e.a.a, whose name is unclear. The version getter is called getVentoyVersion2, while the other code calls getVentoyVersion. The partition entries can be set but never read back. I want VentoyDisk to build against the standard AndroidX document-file library, expose the version under the expected name, and return its entries, so the new disk manager and tests can use it.

Today copyIsoImage returns early if the disk isn't mounted. It also returns early if the helper yields no document for srcUri, if that document doesn't exist or is a directory, or if its length is zero. The comment explains that the length divides every progress percentage, so a zero total has to stop before a Transactor or any file is created. Later it reads the same length again into totalByteCount. All of this goes through c.e.a.a, whose methods b, a, d and e map onto the single-document lookup, exists, isDirectory and length.

I'll use DocumentFile.fromSingleUri and its named methods in their place, one call for one call. I could hold the DocumentFile in a local variable and drop the repeated lookups. But I'd rather keep the control flow identical, so the null check, the zero-length early return and the total byte count behave exactly as before. The build files probably need the androidx.documentfile dependency, and that still needs a look.

I'll rename getVentoyVersion2 to getVentoyVersion. Every caller of the old name has to be updated, and I'll search for them. I'll add getEntries next to setEntries, returning the same List of PartitionTable.Entry. The partition-table tests build a VentoyDisk to register the table readers, and a test that picks the data partition from the entries probably needs this getter.

Tests should pin down three things. Entries set on the disk read back unchanged. The version getter returns the stored value. A zero-length source still returns before anything is written.